YoutubeSearch is hard to read. The coroutine entry points `g` and `p` copy fields and arguments into throwaway locals before using them. The loop that builds each YoutubeResult from a stream item uses vague names such as `string` and `url2`, so it is unclear which value fills which constructor slot. Tidy this class so a reader can check each mapping at a glance. Search behaviour and results must stay exactly the same.

Today `g` casts `completion` to `c4.d_2` into a local, calls `p` with it, stores `Unit.INSTANCE` in another local, and then calls `r`. `p` copies `maxResults` and `query` into locals only to pass them straight to the `YoutubeSearch` constructor along with `initState` and `completion`. None of these locals do any work, so I inline them. I keep the explicit cast on `completion` because `p` takes a `c4.d_2`. I keep the argument order (`initState`, `query`, `maxResults`, `completion`) exactly as it is, since swapping the string and the int would not compile anyway, and the order is the point I must not disturb.

In the result loop, `string` holds the uploader name with null turned into "" and `url2` holds the first thumbnail's URL or null. I rename them `uploader` and `thumbnailUrl` to match the YoutubeResult parameters they feed. The null-to-empty fallback for the uploader stays, because the existing comment says YoutubeResult hashes the uploader directly. A null thumbnail URL still passes through unchanged. This is a pure refactor, so nothing else needs to change. A test can still pin down that a stream item with a null uploader and no thumbnails produces a YoutubeResult with "" and a null thumbnail URL, and that `p` keeps `query` and `maxResults`.